The hub screen's view model is named ChannelListContext. The name hides that it is a view model and matches neither how it is used nor its peers such as PlaybackViewModel and TeamsViewModel. Rename it to HubViewModel across the app and its tests, with no change in behavior.

ChannelListContext is the hub's view model. App maps it to ProviderFactory index 1, PlayerNavComposable obtains it with hiltViewModel scoped to the shell back-stack entry, and it is handed to many helpers: channelLoader, countLoader, configLoader, clearErrorJob, signOutJob, preloadRunner, stateCollector, rewardsImageLoader, StateCollectorSink, PlaybackLambda, RefreshCoroutine and HomeSyncAction. Every other view model is named with a ViewModel suffix, so this one is easy to miss. I am only renaming, not changing what the class does. A typealias would leave two names in use, so I am not adding one.

Every reference has to move with the class. That covers the imports in app.playback2, collectors and app.provider2, the when-branch in App's factory, the hiltViewModel type argument, the Java-style RefreshCoroutine and HomeSyncAction fields and constructors, and the comment in PlayerNavComposable. Parameter names like channelListContext or context can stay, since only types change. In BackgroundPreviewTest the two constructions switch to HubViewModel with the same arguments. The existing assertions on loadingFlow and preview behavior should then pass unchanged, which shows the rename left behavior intact. I still need to search the rest of the project, including other tests and any proguard or keep rules, for the old name.